The apostrophe and two-column-key checks for the /data/{table} entries live in their own test. That test builds a second web application context and DispatcherServlet from the same configuration the existing data-entry test already builds. The duplicate setup costs time and spreads one feature's coverage across two places. I want these checks to run inside the existing data-entry test, on the servlet it already has, with the same assertions. Those assertions cover a value containing an apostrophe, written and updated exactly as given, and a new row in a table keyed on two columns.

Right now `dataEntriesTakeApostrophesAndTwoColumnKeys` is a standalone `@Test`. It creates an `XmlWebApplicationContext` with the Spring application context as parent, points it at `classpath:spring/web/dispatcherServlet.xml`, attaches a `MockServletContext`, and initialises a `DispatcherServlet` through `MockServletConfig`. Then it clears any `TSTDQ1` rows from `TEDFA00` and `TEDFA01`. Through the `data` helper it inserts a row whose `FORM_CNAME` is "Tom's page", updates it to "Ann's page", reads the value back with JDBC and deletes it. Finally it posts straight to `/data/tedfa01/insert` with `FORM_ENAME` and `BUTTON_ENAME`, expects status 200 and one row, and cleans up.

The earlier test already has an `mvc` of its own. It drives insert, update and delete on `TEDFA00` for `TSTDA1` and `TSTDA2`, and it ends by asserting that no `TSTDA%` rows remain. The bootstrap code in the standalone method is essentially that same wiring written out a second time. A second dispatcher over the shared parent context probably adds startup cost and is one more copy of the setup to keep in sync. Nothing in the apostrophe or composite-key checks needs a fresh servlet.

My plan is to append the body of the standalone test, minus its bootstrap, to the end of the existing test, right after the `TSTDA%` count assertion, and then delete the standalone method. I'm not extracting the setup into a shared fixture method. That would be a wider refactor than this needs, because only these two tests are involved and one of them becomes redundant once its assertions move. Keeping the assertions unchanged means coverage stays exactly what it was, just run on the existing servlet.

Ordering matters. The new block runs after the `TSTDA` rows are already deleted and counted, so it can't disturb that count. The `TSTDQ1` keys don't match `TSTDA%` anyway. The block still clears `TSTDQ1` from both tables before inserting, so a leftover from an aborted run doesn't make the insert fail. The `TEDFA01` row is removed through JDBC at the end, because the block never calls the data delete for that table.

One drawback of merging is that a failure in the earlier `TSTDA` steps now stops the apostrophe checks from running, so they report less independently. I accept that because they exercise the same entry point. I also need to check for name clashes. The merged code declares `request` and `response` locals, and if the existing method already uses those names it won't compile. I'll look at that method's body before pasting. The imports for `XmlWebApplicationContext`, `MockServletContext` and `MockServletConfig` are probably still used by the existing test's own setup, but I should confirm that nothing becomes unused.

The merged test should still pin down four things. First, an insert with an embedded apostrophe returns "1". Second, the updated `FORM_CNAME` reads back from `TEDFA00` as exactly "Ann's page", not escaped or doubled. Third, the delete returns "1". Fourth, posting a body keyed on `FORM_ENAME` plus `BUTTON_ENAME` to `/data/tedfa01/insert` answers 200, using the response's error message as the failure text, and leaves exactly one `TSTDQ1` row in `TEDFA01`.